The withdrawal screen has a link to the 《云账户》费用结算服务协议 settlement terms, but no test checks where it goes. A regression could send users to the wrong page or a blank one. A test should prove that tapping it opens the settlement terms page in the app's web view.

The withdrawal tests currently drive the payout flow through to the "提现成功" title. They never touch the agreement link, tv_daohejiaxieyi. I want one test that arms clicks with Screens.armClicks and opens the screen through the existing withdrawScreen() helper. It then clicks the link and follows the started intent into a real WebActivity with Screens.follow. I could stop at the intent and compare its extras, the way the settings test does for CommonWebViewActivity. Following into the activity is better because it also shows that WebActivity reads those extras and acts on them.

The test should pin two things. The first is the title text in tv_title, which must read exactly 《云账户》费用结算服务协议. The second is the URL the WebView was last asked to load, taken from Robolectric's WebView shadow. That URL should be the settlement.html page, which probably comes from the test build's configuration. I still need to check where the app takes it from. I'll use fully qualified class names so the file's import block stays as it is.